The launcher activity only shows a fixed "home" string. It should show the real UI: whatever screen is on top of the navigation stack. Back should go back, and Menu should open settings. With no account, home should say so and offer a way to add one.

Today MainActivity.onCreate sets a plain TextView holding R.string.screen_home. So nothing reacts to the view model's screen stack or the account list, and keys do nothing useful. The navigation and account logic already lives in PlayerViewModel, built from AppContainers. What is missing is a composable root that reads it. I'll hang TiviRoot.Root under a ComposeHost and pass it the view model. The new root composable holds the back handling, the Menu key and the empty-account home. That keeps the activity thin, and I don't need to grow a hand-made view hierarchy that would have to track the stack by hand.

The activity now owns a host, so onDestroy must dispose it before super.onDestroy() to avoid leaking the composition. The view model is created directly in onCreate, so on recreation it probably starts fresh; that needs a look. Tests should pin down that home shows "No account yet" with an empty account list. They should also check that Menu opens Settings only when it isn't already on top, and that back pops only when the stack has more than one screen.